Several composable lambdas cast the composer they receive down to the concrete ComposerImpl class before calling it. That ties them to an implementation class rather than the public Composer interface. Any Composer that is not that class would probably make the cast fail at runtime. They should depend only on the Composer interface, and rendering and skip behaviour should stay exactly as they are.

Today each lambda in ComposeContentWrapper takes composerArg as an untyped argument and casts it to ComposerImpl. It then uses that reference for shouldExecute and the calls that follow. The skip logic is computed from the dirty mask beforehand. For example, the value (dirty & 3) != 2 is passed along with dirty & 1, and in the else path the composer skips to the group end. None of this needs the concrete class. The calls the code makes appear to be ones Composer itself offers. That is probably why the narrower cast is an accident, not a requirement. The problem is coupling. A composer that does not subclass ComposerImpl would fail the cast, and each import of ComposerImpl spreads that dependency.

The fix is to cast to Composer instead and drop the ComposerImpl import. The same change is made in the other lambda classes that follow this pattern, so they stay consistent rather than mixing the two types. I keep the cast itself rather than retyping the Function2 signature, because the invoke entry point still receives Object. Changing the interface would reach beyond these classes. I still need to confirm that every member used on the composer, including shouldExecute, is declared on Composer, so that nothing stops compiling. A test should drive these lambdas with a Composer and check two things: the body runs when the mask calls for it, and the group end is skipped when it does not.